When a view state is pushed from a background thread and another is pushed on the main thread right after, the older background state lands last and overwrites the newer one on screen. State updates should show in the order they were pushed, so the latest state is the one displayed.

Today pushState in BasePresenter sets mutableViewStateLiveData.value directly when called on the main looper. Otherwise it posts the assignment through mainHandler. So a background push queues a runnable, and a main-thread push that follows sets the value at once. Then the queued runnable runs and puts the older state back. The ordering breaks because the direct path skips work that is already waiting in the queue. EphemeralState goes through the flow and is not involved. I could always post, but that would add a frame of latency to every main-thread push, even in the common case where nothing is pending.

Instead I'll keep a counter of outstanding posts. Each post increments it before queuing, and the runnable decrements it before assigning the value. A main-thread push takes the direct path only when the counter is zero. Otherwise it posts too and queues behind the earlier runnable. Because the counter is an AtomicInteger, the increment on a background thread is visible before the main thread checks it. The test pushes "older" from a joined thread, then "newer" on the main thread. It idles the main looper and asserts the TextView shows "newer".